Shaking the phone rolls the dice, but the roll runs on the view's background handler thread, so the dice are drawn and animated off the main thread. Also, every roll keeps adding its animators to one shared set. Each roll should play only its own x, y and spin animations on the main thread, and the dice should end up in their rolled positions.

Right now diceHandler calls shakeOneDice directly on the ShakeDiceView_Thread looper, which is why the animator listeners use postInvalidate. startAnimate clears `animates` and refills it, then calls playTogether on a single lazily created animateSet. I expect playTogether adds to what the set already holds, so later rolls probably carry the previous rolls' animators along. I will keep queuing shakes on the background handler but post shakeOneDice to the view, so drawing and animators run on the main thread. I will also make animateSet a var and build a fresh AnimatorSet in startAnimate for every roll. Reusing one set and clearing its children would be an option, but a new set per roll is simpler.

The test in ShakeDiceTest already waits for the background roll. After that it must idle the main looper, then advance past the one-second animation. It should check that every die's animateRect equals its diceRect. Through reflection it should read animateSet and check it holds exactly 18 child animations, three for each of the six dice.